When a pull-to-refresh on the DTD record list fails, the old rows stay on screen but the page counter has already been reset to page 1. The next load-more then requests page 2 again instead of the page after the rows shown. It should continue from where the list actually is.

At present the refresh listener resets pageNum to 1 when loading is false, sets refreshState to REFRESH, and calls loadRecords(false). On failure, the error handler clears loading before its switch, and the REFRESH branch shows a toast and calls finishRefresh(false). It leaves pageNum at 1 even though the adapter still holds every page loaded before. A later load-more then fetches page 2, which is probably rows the list already has, while the pages after them are never requested. Resetting the counter only after a successful refresh is one option. But loadRecords probably reads pageNum when it builds the request, so I would rather keep the reset where it is.

My plan is to save the current page in a new field just before the reset and put it back in the REFRESH error branch. The guarded case, where a refresh fires while loading is true, never resets, so it needs nothing. A successful refresh keeps page 1 as it does now. The same pattern goes into the sibling list screens so they behave alike. A test should pin that after loading several pages, a failed refresh followed by load-more requests the page after the last one shown.